The chat screen for an order cannot compile against API 35. Activity.getCaller() now hides the synthetic view named "caller", so the screen stops building. The call button must keep wiring up and still start a call to the other user's phone.

In ChatOrderActivity, the wildcard synthetic import from activity_chat exposes the call button as `caller`. The code passes it to onSetActionToView and matches it in the onClick `when` branch, which calls mPresenter?.onMakeCall on the second user's phone. With API 35, Activity has getCaller(). In a subclass, Kotlin resolves the bare name `caller` to that member property, not to the imported extension, so the view is shadowed.

Renaming the id in the layout would also work, but the layout and anything else that refers to it would then have to change too. An aliased import is smaller. I import the same synthetic as `callerView` and leave the wildcard import for the other views. I add a short comment explaining why. Both places that use the button need to switch to the alias.

A check should confirm two things: the file compiles with API 35 as the compile SDK, and tapping the call button still reaches onMakeCall. Other activities that use a synthetic `caller` id probably need the same look.